When two users in a call send signalling messages (ICE candidates, SDP, joins) at the same moment, the relay writes to a third user's socket from several threads at once. Messages can be lost, or the session can fail. Every relayed message from every sender should reach each recipient intact, even under concurrent sending.

Today, each handler in SocketHandler loops over sessions.keySet() and calls recipientSession.sendMessage directly. Spring's WebSocketSession does not allow concurrent sends. So when Alice's and Bob's handler threads both relay to Carol, the two sendMessage calls on Carol's session can overlap. That probably throws or corrupts frames, and Carol misses messages. The simplest fix, and the one that matches how the code already uses the session objects, is to wrap each relay send in synchronized (recipientSession). That serializes writes per recipient without blocking sends to other sessions. A decorator like a concurrent send wrapper would need changes where sessions are registered, so I keep the lock local to each send site: the JOIN broadcast, the ICE and SDP relays, and the try/catch variants.

The test in StartTest should pin this down. After Carol joins, Bob sends on a background CompletableFuture while Alice sends on the main thread. Each sends 300 large ICE messages of about 4000 characters, large enough to make overlapping writes likely. The test then asserts that Carol polls all 600, each equal to the candidate string, before closing the sessions.